When several room reloads overlap, the room screen can end up showing an older server reply. For example, after all seat applications are agreed, the seat bar may stay stale until the next heartbeat reload. The screen should always reflect the newest reload.

Today refresh() calls getInRoomInfo, and every onNext posts its RoomInfoResp, the online count and the rest, whatever order the replies arrive in. Reloads can overlap, probably because event-driven reloads run alongside the HEARTBEAT_MS one. So an older reply that lands last overwrites newer state. The test works around this by idling the main looper for a full heartbeat before it waits for tv_order_down_wheat. I could cancel the earlier call through the Disposable handed to onSubscribe. But that only helps if the network layer really stops delivery on dispose, and I would still need to check that. A plain counter is simpler: refresh() numbers each call, and onNext drops any reply whose number is no longer the latest.

One edge case: if the newest request fails, older replies are dropped anyway, and the screen waits for the next reload. That seems acceptable. The counter is not synchronised, so I still need to confirm that refresh() and the onNext callbacks all run on the main thread. In the test, I remove the looper idle, and with it the ShadowLooper and TimeUnit imports. The test should then show that the leave button appears after agreeApplyAll without any heartbeat passing.